After one recorded segment ends and the next begins, the watermark overlay on the new encoder surface is not set up or sized for that surface. The finished segment's watermark keeps receiving GPS updates. There is also no way to end a render thread's loop without fully releasing it. Each segment should start with a correctly set-up overlay and stop cleanly.

Right now the EglRenderThread loop runs only while `released` is false, so release is the only way to end it. The renderer probably decides whether to do its GL setup and viewport from the process-wide `AppConfig.needSurfaceCreated` and `needSurfaceChanged` flags. Nothing raises those flags when a new thread is built for a fresh encoder surface, so the next segment can draw with stale state. In release, the renderer reference is dropped, but the watermark's `locationListener` stays registered with its `locationManager`. GPS fixes then keep arriving for a renderer that no longer exists.

I'll raise both AppConfig flags in the constructor, because that is where every new surface starts. I'll add a volatile `stopRequested` so the loop can end without calling release; what runs after the loop still needs a check. In release, I'll cast the renderer to ScreenRenderer and remove its listener. That cast assumes every renderer is a ScreenRenderer, so any other renderer type would break it.

Tests should cover three things: a new thread sets both flags, release unregisters the location listener, and setting `stopRequested` ends the loop.